Every Robolectric test class that touches provider flags has to register the ProviderFlags shadow itself and clear it in its own teardown. When a class leaves either out, flag settings can leak into later tests or be ignored. Flags should reset between tests without any per-class setup.

Today each test class (GiftCardActivityTest, BasketActivityTest, HomeActivityTest, SsoPagesTest and others) carries `@Config(shadows = ProviderFlags.class)` and an `@After` `tearDown` that calls `ProviderFlags.clear()`. That is the same boilerplate many times over. A new test that forgets it either does not get the shadow or leaves flags such as `is_olo_configuration_enabled` set for whatever test runs next. I want the shadow registered once for the whole test run and cleared by Robolectric's own reset hook between tests. This is better than a shared base class, which would still have to be remembered, and I would rather not rely on JUnit inheritance. Once that is in place, each class can drop the `Config` and `After` imports along with the annotation and the teardown.

Setup has to stay as it is. `@Before` methods that call `Ordering.signedIn()` or `ProviderFlags.olo()`, and helpers like `oloSite()` that call `ProviderFlags.set`, remain. They run after the reset, so a test's own settings still apply. I need to check that the global registration really reaches every test source set that uses `ProviderFlags`, including `SsoPagesTest` and `SwitchCardTest`, which import it from the `orderahead.activity` package. A useful check is that tests give the same results in any order, with no flag carried over from one test to the next.